The personal loan detail screen uses the bare number 1003 as its transaction id in three places: the handler case, the DalFactory.doCommon call, and the "jyh" extra sent to the query condition screen. Nothing ties these copies together except comments, so a mistyped or renumbered id quietly breaks the round trip. All three should refer to one shared named id.

Right now PersonDaiKuanMingXiActivity handles the reply in a `case 1003` branch of its handler. It sends the request with DalFactory.doCommon(GlobalData.g_jsonobject_base, 1003, mhandler), and it passes 1003 as "jyh" in the intent to QueryConditionActivity. The comments already warn that these values must match invoke_UserLoanDetails. The related screens have the same problem with 1002, 1012 and 1013, and I'm moving those to GlobalData constants as well. Here I'll use GlobalData.G_MYSELF_QUERYLOANUSERDETAILS. I'm putting it in GlobalData rather than in a private constant in this activity because QueryConditionActivity and the DAL side probably need the same id.

The constant has to be a compile-time constant (static final int) or the switch case won't compile. It must keep the value 1003 so the reply routing and whatever QueryConditionActivity does with "jyh" stay the same. I still need to check whether QueryConditionActivity or DalFactory compare against a literal 1003 themselves and switch those to the constant too. The comments that cite 1003 should also be reworded. A test should confirm the constant equals 1003 and that a reply with that what-code reaches dispatchJson.